Several classes, including the shenlun question history fragment, refer to resources through nested-class names written as R$layout and R$string and import them by those names. These names don't match how Java source addresses generated resource classes. Code should use the normal R.string and R.layout form so it reads and compiles like ordinary Android code.

ShenlunQuestionHistoryFragment imports R$layout and R$string separately from com.vallenix.android.module.shenlun. It uses them in getEmptyText for exercise_history_empty_question and in the adapter's getItemLayoutId for shenlun_exercise_history_question_item_view. The dollar sign is the binary name of a nested class. Source code should reach these through the outer R class, so I swap the two imports for one import of the module's R and write R.string and R.layout. The resource names and the package stay the same, so the resolved ids shouldn't change.

The same pattern shows up in other modules: im, moment, common, ke, essay, ti and setting, sometimes with R$drawable too. Each of those files gets its own module's R import, and the rest of the project still needs a search for any remaining "R$". A test only has to pin down that the empty text and item layout still resolve. A clean build is the real check.